The message classes in this package, LongValueMessage among them, are written against a home-grown runtime: MessageBase2, CodedOutput2, CodedInput, ProtoParseException and mergeField. They cannot be used with the standard protobuf nano library. The wanted outcome is that these messages are ordinary nano messages that parse and serialize through the nano library's buffers. Their wire behaviour must stay exactly as it is, so the project can depend on the library and stop carrying its own runtime.

LongValueMessage holds a single int64 field, field 1, whose presence is tracked in bit 0 of bitField0. getSerializedSize counts the field only when that bit is set, and writeTo likewise writes it only when the bit is set. mergeFrom reads tags until it gets tag 0. Tag 8 stores the int64 and sets the bit. Any other tag goes to mergeField, and a false return stops parsing. All of this works in terms of MessageBase2 and its helpers, so the class is tied to that custom base.

I am moving it onto ExtendableMessageNano<LongValueMessage> and leaving the logic alone. Size computation goes through CodedOutputByteBufferNano.computeInt64Size. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. Unknown tags go to storeUnknownField, which keeps the same break-on-false contract. writeTo takes CodedOutputByteBufferNano and declares IOException, because the nano output buffer can throw.

I keep the explicit bitField0 presence check rather than falling back to nano's usual "write only when non-default" rule. Otherwise an explicitly set 0 would stop being emitted. The sibling classes (ProtoEvent, ValueMessage4, ProtobufRecordMessage and others) are converted the same way, so their imports and base type stay consistent. Callers that catch ProtoParseException probably need a look.

A test should check that an explicitly set value of 0 round-trips and is emitted. It should also check that an unset field writes nothing, that unknown fields survive a round-trip, and that getSerializedSize matches the number of bytes writeTo produces.